In the add-to-space bottom sheet's dependency wiring, the factories and the view model come from generic providers chosen by bare integer indexes and are forced into the right types with unchecked double casts. Nobody can tell which class a given index builds. A wrong argument or index compiles without complaint and only fails at runtime. The instagram collage factory also seems to get a different space use case than it needs. I want each dependency built in a way the compiler can check and a reader can follow. The three add-item factories and the view model should behave as they do now.

Right now the bottom sheet's component builds mediaPlaceholderFactoryProvider, combinedAddItemsFactoryProvider and viewModelProvider as integration.DelegatingProvider instances, with indexes 9, 10 and 8. It builds instagramCollageFactoryProvider and igtvFactoryProvider as CombinedProvider instances, with indexes 15 and 14. Each one is cast through raw Provider to the target type. The SetFactory builder is raw as well, and its result is cast to SetFactory. The class that actually gets constructed is hidden behind a switch on the index somewhere else. So the compiler cannot check that, for example, IgtvFactory really takes the application, the space config source and the space integration use case, in that order.

The collage factory is where I'm most uneasy. It is currently fed requiredSpaceIdUseCaseProvider. I believe InstagramCollageFactory's constructor takes the observe-space use case, so I'll pass observeSpaceUseCaseProvider. I still need to confirm that against the constructor, and against what the index-15 branch really produced. Once it's a direct constructor call, a mismatch here becomes a compile error rather than a silent wrong wiring.

I'll replace each provider with a lambda that calls the constructor and calls get() on its dependencies at that moment. This is better than keeping the index-based providers and just tidying the casts, because then the types line up and every line says what it builds. I'll type the builder as SetFactory.Builder<AddItemsFactory> and assign build() straight to addItemsFactoriesProvider. That removes the cast and the local variable. The file also imports app.login.DelegatingProvider, which has the same simple name as the integration class that was referenced fully qualified. Nothing will use it afterwards, so the import goes.

There are a few edge cases. The lambdas for the combined factory and the view model read the addItemsFactoriesProvider and combinedAddItemsFactoryProvider fields when get() is called, not when the constructor runs. So the old comment about keeping the chain in order no longer states a real constraint, and I'll trim it. The set must still receive the placeholder, collage and igtv providers in that order, since that order feeds CombinedAddItemsFactory. Every lambda makes a new instance on each get(). I assume the old providers were unscoped too, but I should check the delegating switch branches to be sure I'm not dropping any caching.

A test should resolve the view model from this component and check a few things. The combined factory should hold exactly three factories, of type MediaPlaceholderFactory, InstagramCollageFactory and IgtvFactory, in that order. The collage factory should get the observe-space use case. Two calls to viewModelProvider.get() should give separate instances, unless the old wiring turns out to have been scoped.